The JSON serializer is full of bare numbers: parser events are compared against 1 through 6, option bits are tested as 0x40, 8, 0x10, 0x20, 4 and 2, cardinalities appear as 0 and 2, and errors are logged at level 5 with a cap of 32. Readers have to cross-reference other classes or the comments to know what each number means, and a mismatch would go unnoticed. Every one of these should be expressed through a meaningful name, consistent with the rest of the data library. Parsing behaviour must stay exactly as it is.

Right now the serializer checks `parser.next()` against literals to tell an object start (1), object end (2), array start (3), array end (4), end of input (5) and a scalar value (6). It tests `metaOpt` bits by hex or decimal value. It builds `MetaItemNode` and `MetaGroupNode` instances with raw cardinalities 0 and 2, and `parseError` records a `LogEvent` with level 5 while at most 32 errors are kept. The comments around these places carry most of the meaning ("Bit 0x40 ... a meta tree is built", "Bit 8 drops unknown members"). If the comments are ever stale, the code tells you nothing.

The fix is simple. I replace each literal with the named constant that means the same thing. Parser events become `JsonParser.EVT_*`. The option bits become `METAFLAG_CREATE_META`, `METAFLAG_UNKNOWN_ALLOWEDSKIP`, `METAFLAG_UNKNOWN_ERRORSKIP`, `METAFLAG_INVALID_EXCEPTION`, `METAFLAG_MISSING_ERROR` and `METAFLAG_MISSING_CREATE`. Cardinalities become `MetaNode.CARD_ZERO_OR_ONE` and `CARD_ZERO_OR_MORE`. The log level becomes `Logger.WARN`, which needs a new import, and the 32 becomes `MAX_ERROR_LOGSIZE`. I use the option flags unqualified, so they have to be visible from this class, probably through the `DataSerializer` interface. I still need to check where they are declared. I could have added local private constants inside the serializer instead. I prefer shared names because callers build `metaOpt` from the same bits, and because `MetaNode` cardinalities and parser events belong to their own classes, not to this file.

The real risk is a wrong mapping, because any slip silently changes behaviour. The mapping I rely on is as follows. 0x40 creates meta. 8 skips allowed unknowns. 0x10 turns unknown-member failures into logged errors. 0x20 makes invalid or missing content throw. 4 reports a missing required member. 2 creates data for it from the meta. Cardinality 0 is zero-or-one and 2 is zero-or-more. The `MetaItemNode` constructor comment already says 0 is `CARD_ZERO_OR_ONE`, which matches. `MetaGroupNode`'s single-argument constructor uses 1 for `CARD_ONE`. `DataGroupNode` skips validation for cardinality 2, which is the zero-or-more case used for array elements here. I also want `WARN` to really be 5 and the error cap to really be 32. The array loop is worth a second look: it must still stop only on the array-end event, and it must still ignore everything other than values and objects.

The same treatment is going on elsewhere, so the library stays consistent. `DataGroupNode` gets the zero-or-more comparison and loses a redundant cast. `MetaItemNode` and `MetaGroupNode` get named cardinalities in their constructors. `ExprParser` gets named path types. `DataValueNode` gets named `DataNotFoundException` reasons. None of these should alter behaviour either.

The comments in the serializer still describe the bits by number, such as "bit 0x40" and "Events other than 6 and 1". I leave them as they are. They still read correctly as documentation of the numeric values, and rewriting them is not what this task is about. The one cosmetic fix I make is the missing space in the `MetaItemNode` argument list.

Tests should pin the constants to their old values: the six event codes, the six flag bits, the two cardinalities, the log level and the error cap. Then, for behaviour, parsing the same inputs under each flag combination should give identical trees, meta and error lists. That covers unknown scalars, objects and arrays with and without skipping, missing required members, invalid values throwing under 0x20, and more than 32 errors being truncated. A document that does not open with an object should still leave `parseResult.data` null with an error recorded.